The generated RequestFinalFreelancePaymentMutation calls builder and adapter methods that don't match the Apollo API used in the project. Those are a terse `c(...)` on CompiledField.Builder and a custom `encode...Variables` on the variables adapter. Its rootField and serializeVariables should use the standard API so the operation compiles and behaves like the other generated operations.

Right now rootField builds the "data" field with `.c(RequestFinalFreelancePaymentMutationSelections.requestFinalFreelancePaymentSelections)`. serializeVariables delegates to `RequestFinalFreelancePaymentMutation_VariablesAdapter.encodeRequestFinalFreelancePaymentVariables`. Neither name follows the Apollo conventions. The builder method is `selections(...)`, and the variables adapter is an `Adapter` whose entry point is `toJson`. The same cleanup is going through the other operations, where `write`, `writeVariables` and `c` become `toJson` and `selections`. So I align this one rather than adding shims that keep the odd names alive.

The selections object probably exposes the field as `requestFinalFreelancePayment` rather than with a `Selections` suffix, so I reference that. I still need to check it against the selections file, since naming differs between operations, e.g. `viewerSelections` and `applyToJobSelections`. I also need to confirm the variables adapter implements `toJson`. The doc comment stays true: projectId is still written as $projectId. A test should serialize variables and check that the JSON holds a "projectId" key, and that rootField carries the expected selections.